The pregnancy weight-gain chart picks its goal band from the BMI of the woman's latest weight. Clinical guidance bands recommended gain by BMI before pregnancy. As she gains weight, her goal line can move into a stricter band. It should stay tied to her weight before pregnancy.

In GravidaWeightChartActivity, the code takes the last GravidaWeight in the list and computes bmi as weight × 10000 / height / height, with height in centimetres. It then uses the BMI thresholds, starting with bmi < 18.5 giving weightGoal = 15, to pick the week-40 goal. Because `weight` is the current reading, a woman who started at 55 kg and 160 cm (BMI about 21.5) but now weighs 62 kg (about 24.2) is judged on her current weight. Her band can then shift mid-pregnancy, which is wrong. The record already carries `weightbefore`, so I use that in place of `weight` in the same formula and leave the thresholds alone. I also update the comment so it says the BMI comes from the weight before pregnancy.

The list is still assumed non-empty, as before. A test should enter a current weight that would cross into a different band from the pre-pregnancy one. Then it should check that the 40-week detail still reads "40周体重增加标准：12.00kg", based on 55 kg.